In the Loop puzzle, tapping the hint button shows the solved loop for a few seconds but never uses up a hint, and the hint counter on screen does not change. So hints are effectively unlimited in this game. Using a hint should cost one hint and the displayed count should drop right away, as players expect.

Right now onHintClick checks that getHints2() is above zero, that hintReady is set and that input is enabled, then calls cancelRound. cancelRound shows the correct rotations, hides them after 3000 ms and sets hintReady back to true. Nothing ever calls addHints, so the stored count never goes down. I'll subtract one with LevelManager.getInstance().addHints(-1) inside cancelRound and call updateHintCount() after it in onHintClick so the label refreshes. I'll also drop the private hintReady and use the base class's hintEnabled flag instead, which is probably what the shared hint handling and tests read. The win path, which blocks hints during the win delay, must then clear hintEnabled too. The 3000 ms re-enable still goes through the same flag.

A test should press the hint button and check that the corner shows its correct rotation, that getHints2() dropped by exactly one, and that after about 3 s the player's rotation comes back. The test's cell-wait helper can then gate on activity.hintEnabled.